Stopping the background music currently leaves it marked as paused. The next time the game screen resumes, the track restarts even though it was explicitly stopped. Stopped music should stay silent until something asks for it again. Loading a track should also not leave its asset file descriptor open.

In stopBackgroundMusic, the code calls stop() on mBackgroundMediaPlayer and then sets mIsPaused to true. I believe resumeBackgroundMusic keys off that flag, so the stop is treated like a pause. The activity's onResume then restarts a player that has already been stopped, which is probably an invalid state after stop(). Stop and pause mean different things, so stopping should clear mIsPaused instead of setting it. I'd rather fix the flag than add a separate "stopped" state, since the existing flag already means "resume is allowed".

While I'm in this class, the player creation opens an AssetFileDescriptor with openFd and never closes it. MediaPlayer doesn't need the descriptor kept open once setDataSource has returned. I'll close it in a finally block around setDataSource, so it also gets closed if that call throws.

A test should install a started player, call stop then resume, and assert that isBackgroundMusicPlaying is false. ShadowMediaPlayer should be set to assert on invalid state transitions so the test fails loudly if resume restarts a stopped player.